The beta-feature switch (the `dm` app setting) and the build mode are currently the same flag. `FeatureFlags.isDebugMode()` returns whatever the app set at startup from the beta preference, so any code asking "is this a debug build?" gets the user's beta toggle instead. `FeatureFlags` should describe only the build mode, and the beta state should live in its own place. Debug logging, the developer-settings check and the push SDK's debug switch should keep following the beta toggle. The app start-up code should also be brought in line with the current names of the helpers it calls.

Right now `SyimApp.onCreate` reads `AppPreferences.isDm()` and pushes it into `FeatureFlags.setDebugMode`. Everything else reads it back through `FeatureFlags.isDebugMode()`: `SyimApp.isBetaFeatureEnabled()`, `Logger2.isDebugEnabled()`, `AppSettings.isReady()`, and the push SDK call `com.huawei.pushmanage.a_2.k(...)`. `FeatureFlags` also exposes `isReleaseMode()` as the negation. So a user who turns on beta features makes the app claim it is not a release build. That is the conflation I want gone: the class name and its `isDebugMode`/`isReleaseMode` pair read like build-type queries, but they carry a runtime preference.

The cleanest split is to make `FeatureFlags` a fixed build-mode holder. It keeps a constant that is false here, with no setter, and its doc comment says it is the compile mode. The beta state moves into `SyimApp` as a private static boolean that `onCreate` assigns from `AppPreferences.isDm()`, exposed through the existing `isBetaFeatureEnabled()`. I could instead add a second field and setter to `FeatureFlags`. But then the class would still mix a runtime preference with build configuration, and callers could keep picking the wrong one. `SyimApp` already owns the public accessor and is where the value gets set, so keeping it there puts a single owner on it.

Then every reader of the old runtime flag has to move. `Logger2.isDebugEnabled()` already documents that debug logging follows the beta switch, not the build type, so it should call `SyimApp.isBetaFeatureEnabled()`. The same goes for `AppSettings.isReady()`. The push SDK call inside `onCreate` should read the new field directly. Once that is done, the import of `FeatureFlags` in `SyimApp` is no longer needed. I still need to check the rest of the project for any other `FeatureFlags.isDebugMode()` or `isReleaseMode()` callers. Each one has to be sorted into "really wants build mode" or "really wants beta", because its meaning changes under it.

Timing is the main edge case. The static field defaults to false until `onCreate` assigns it. That matches the old behaviour, since `FeatureFlags.debugMode` also started false, so early `Logger2` calls before startup still see logging off. Build-mode queries, on the other hand, now return a constant false for `isDebugMode()` and true for `isReleaseMode()` whatever the preference says. That is intended, but anything that relied on beta turning on "debug mode" loses it. This is another reason the caller audit matters.

In the same start-up code I am aligning the calls with the helpers' current names. `ActivityStack` is imported from `app.core.ui.activity`. `FeatureChecker.supports` becomes `isEnabled` in both private-cloud checks. The upgrade branch uses `versionManager.needsGuide()`, and I need to confirm it still fires only on the first launch after an upgrade, as the comment says, since the prompt resets and migration depend on it. The stale-patch cleanup uses `FileUtils.deleteRecursively` on the patches directory, which makes it explicit that the directory's contents go too. The external root passed to `mConfig.n` comes from `FileUtils.getStorageDir()`. Each of these probably depends on a matching rename elsewhere, which I should check before relying on it.

A test should pin down the split. With the `dm` preference on, `SyimApp.isBetaFeatureEnabled()` and `Logger2.isDebugEnabled()` should be true while `FeatureFlags.isDebugMode()` stays false. With the preference off, both beta readers should be false. `AppSettings.isReady()` should track the beta state as well.